When the members list is left and then shown again while its next page is still loading, the late page arrives and adds its members a second time. Some members then appear twice. Each member should be listed exactly once, however late a page's answer lands.

Right now loadMembers asks NetworkPresenter.getSpaceAllMembers for one page. Its consumer adds the rows through addMemberRows, then calls the next page if hasMoreItems says there is one. Nothing ties an answer to the load that sent it. Showing the fragment again probably starts loadMembers from page 1 over again. A page-2 answer from the earlier run that lands after that still gets added, and it also keeps its own chain of pages going. So members end up duplicated.

I'll keep a counter on the fragment that goes up on every request sent, and have each request remember its own number. The consumer acts only if its number is still the latest. Since each follow-on page is itself a new load, a stale chain stops at its first late answer. Cancelling calls would need support from the presenter that I haven't checked, and clearing the rows wouldn't stop a stale chain from carrying on. A test should make the page-2 request slow, leave the fragment and return while that request is pending, then check that the last member appears exactly once.